Localized UI strings are read through `getText2()` on the `UiText` enum, a name that says nothing about what sets it apart from any other accessor. Call sites across the codebase use it: the timer button, the agenda renderer, the status bar, the schedule formatters, dialogs, annotation sync, and action-item labels. The wanted outcome is one plainly named `getText()` accessor used everywhere, with every visible string unchanged. This makes the text lookup easy to read and stops new code from picking up the odd name.

The timer button currently draws three localized strings through `UiText...getText2()`: the "start timer" label, the overtime label, and the paused label. The first two go through `TextWrapper` with a two-line limit. The paused label is measured by `centerText` and then drawn. Lookups in many other classes follow the same pattern. The `2` suffix is unclear and hides that this is simply the standard way to get a string's text. Some calls, such as `RESOLUTION_VOTE_VOTE_TITLE.format(...)`, already use `format` and need no change.

I could add `getText()` as an alias and leave `getText2()` in place. That would keep two names for one thing, which is exactly the confusion to remove. So I will rename the accessor on `UiText` and update every caller in one go. The compiler will then catch any call I miss. Callers that pass the enum constant itself, as with `MessageTask` receiving `VIEWER_TOOLBAR_AGENDA_NEW_FILE`, are unaffected. Before renaming, I still need to check whether `UiText` already has a method named `getText` with a different meaning; if it does, the two would clash.

In the timer button, the string passed to `centerText` for the paused label and the string passed to `graphics.drawText` must stay the same call, so the measured width matches the drawn text. The wrapping widths and line limits stay as they are. No tests are needed for the wording, since behavior should not change. A simple check that a few `UiText` values return the same text through `getText()` as before would confirm the rename did not change the lookup.